The photo tab test checks that a photo trashed in select mode leaves the grid and lowers the drawer's photo count. It does not check that the photo turns up in the drawer's trash count. That count could stay stale after a trash action and no test would catch it. The test should also confirm the trash count shows the photo. When it fails, it should say what both counts showed.

Today the PictureFragmentTest scenario trashes photo "3" and checks that its title survives in realm. It waits until the gallery adapter holds 2 items. Then, inside SyncedProject.frames(10), it reopens the drawer each frame and passes once num_photo reads "2枚". Nothing looks at number_trash_count_text. A drawer that refreshes the photo count but leaves the trash count stale would therefore pass. I want to extend that same polling condition so it also requires the trash count to read "1枚". Both counts come from the same drawer opening, so one condition covering both is the honest check. Two separate waits could each pass on different frames.

I read the trash text through SyncedProject.seen, as the filter settings test does for views it reaches in the drawer. That should also confirm the view is actually shown, not just present in the hierarchy. I also swap assertTrue for Kotlin's check with a lazy message that prints both drawer texts. A timeout then reports what the drawer really displayed rather than a bare false. The class comment needs one more clause saying the drawer's trash count takes the photo.